Passing the same map options to the Visioglobe map view again reloads the map even though the path has not changed. The view should reload only when the hash or path really differs. Also, when a place's own panel is open, the camera padding should leave room for the panel's actual width on each side, not its height.

The reload check compares mapPath as given in the options against mapView.getMapPath(). The map view probably reports the path with an "asset://" prefix, while the options carry the bare asset path. So the two never match, and every setOptions call with a path forces a reload. The obvious fix is to compare against "asset://" + mapPath. This keeps the null guard, and the hash comparison stays as it is. I could strip the prefix from getMapPath() instead, but prefixing our own value is simpler and does not assume anything more about the view's format. I should confirm that the same prefix is used when the path is loaded.

In the camera padding for the current place view, w is read from getHeight(), so the left and right padding are half the panel's height. That looks like a copy slip. It should be getWidth(). The top padding stays at the height, and the comment needs to describe this.

A test should apply the same options twice and check that only one load happens. It should also check that a different hash or path does reload the map.